The leave-community dialog listener still imports AnalyticsTracker from the old top-level analytics package and ApiCallback from apicall. Those classes have been consolidated elsewhere across the app. The listener should use the current tracker and the shared repository callback so it keeps compiling and behaves like other callers.

Right now LeaveCommunityDialogListener handles the leave action like this. It builds a CommunityActionCallback from the presenter, the current view and the localizer. It reaches through CommunityRepositoryImpl into communityApi and calls deleteCommunityUsingDELETE with fixed arguments. It then enqueues the call wrapped in an apicall.ApiCallback. Across the codebase, AnalyticsTracker now comes from app.analytics, and call wrapping goes through repository.RepositoryCallback. ChangeEmailPresenter and HomePresenter2 make the same move, and other listeners and pagers do the same for the tracker. If this file is left alone, it depends on packages that are being retired.

The fix is limited to imports and the wrapper type. The delete request, its arguments and the CommunityActionCallback all stay the same. I am not reworking the cast through CommunityRepositoryImpl here, because that is a separate concern. I still need to check that RepositoryCallback takes a CommunityActionCallback the way ApiCallback did, so success and error reach the view unchanged. A test should confirm that choosing leave fires exactly one delete request and that the callback receives its result.